Across the app's screens, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Those casts are redundant noise now that the lookup returns the target type, and the IDE flags them. The wanted outcome is cleaner view binding in the personal-info screen and its sibling activities and adapters, with no change in behavior.

In the person screen's initOnCreate, every view reference (the toolbar, the name, urgentName and urgentPhone EditTexts, the manRB and madamRB RadioButtons, the phone TextView and the avatar ImageView) is obtained through findViewById and then explicitly cast. findViewById is probably generic over the View type in the SDK level this project targets, which makes these casts redundant. Dropping them lets the compiler infer the type from the field or local declaration. Each call keeps its id, and each field keeps its declared type, so the views resolve exactly as before.

I'll apply the same cleanup everywhere else the pattern shows up: the invoice, PS, recommend, language, message-detail, invoice-list and help activities, plus the view holder in FavorAdapter. Calls that only attach a click listener don't need touching. One thing to be careful about: a cast that really narrowed a type would now need the declared type to match. I'll let the build confirm that every field's declared type still fits. No new behavior means no new tests, so a clean compile plus a quick check that these screens still open and bind their views is enough.